The trial-center login helper no longer builds against the shared session, HTTP-service, lifecycle and exception APIs it depends on. These have moved on: the enterprise id on the login-prepare object no longer accepts null, the HTTP service is obtained and pointed at a host differently, lifecycle binding has a new name, and the exception factories no longer take named arguments. Until the helper matches them, the module fails to compile and trial-center login is blocked. It should behave as before: same requests, same error scenes, same stored trial user info. A missing enterprise id should become an empty value rather than a null.

Today `TrialCenterUserHelper` does four things. It builds a `LoginPrepareBO` for either a chosen destination server or the default one. It switches the HTTP services to a new host. It calls `getTrialCenterLogin` on the combine HTTP service and binds the call to the activity's lifecycle. On success it stores a `TrialCenterUserInfo` in `UserSession`. All of these go through APIs whose shapes have changed elsewhere. `TrialCenterViewModel` and `IssueLabelHelper` are already moving to `CombineHttpService.getService(activity)`, and `TrialCenterViewModel` also moves to `activity.bindToLifecycle()` and assigns `enterpriseId` with a `?: ""` fallback. This helper still uses `getInstance`, `lifecycle()` and `switchHost`, so it no longer lines up with the rest of the module.

The `enterpriseId` parameter here is nullable. If `LoginPrepareBO.enterpriseId` is now a non-null String, assigning it directly inside the `apply` blocks no longer type-checks. I could make the parameter non-null and push the problem onto callers. But `TrialCenterViewModel` already settles on coalescing to an empty string at the assignment, so I do the same in both branches of `createLoginPrepareBO`. That keeps the two code paths consistent. It also means a missing enterprise id now reaches the server as "" instead of null, which is the one behavioural edge I accept knowingly.

The exception calls currently pass `vmScene = null` and `vmScene = "A24"` as named arguments. Named arguments are rejected when the target is declared in Java, or when the parameter name differs. Probably one of these applies to `BizExceptions` now, so I pass the values positionally. The scene codes stay exactly as they are: null for the group-code failure and for the enterprise lookup error, "A24" for the trial login request failure.

The session write is similar. Probably the Kotlin property syntax on `UserSession.getInstance().trialCenterTempUserInfo` no longer resolves to a setter, perhaps because the accessor pair no longer matches. So I call `setTrialCenterTempUserInfo` explicitly with the same `apply`-built object, and the fields stay the same. In `switchServerHostTo`, `CommonBizHttpService.init` is untouched. The combine service is re-pointed through `initialize(destinationHost, context)` instead of `switchHost`. I still need to check that `initialize` really rebuilds against a new host when it is called a second time, and does not quietly keep the first one. Otherwise a trial switch would silently keep talking to the default server. The request itself is unchanged: it still goes with `defaultServerId`, observes on the main thread, and hands the same response into `createLoginSuccessfulBO`.

A test should check several things. `createLoginPrepareBO` with a null enterprise id yields an empty string on both the destination-server and default-server paths. A failed trial login surfaces a `BizException` carrying scene "A24". After a successful login, the session holds a `TrialCenterUserInfo` whose origin id and host are the old defaults and whose server id and host are the trial ones. Beyond that, the main check is that the module compiles again alongside the view model changes.